The viewer editors expose their layout viewer through an accessor called getSplitPane(), but it hands back the viewer that owns the adapters (tool state, creation, selection, canvas, connection), not a split pane. Every contributor, tool and action that needs those adapters goes through this misleading name, which makes the code hard to follow and invites confusion about what is returned. I want the editor's accessor named for the viewer it returns, and every caller in ScenariosContributor and elsewhere switched over, with no change in how toolbars, tools or actions behave.

Today ScenariosContributor casts getEditor() to AbstractViewerEditor and calls getSplitPane() at each site. It null-checks the result where it wires listeners, and asks it for ToolStateModel, CreationModel, ConnectionAdapter or ElementSelectionModel through getAdapter. The tool-type and model-type listeners get wired that way, and so does the selection listener. Inside the tool-type listener, the creation-mode branch fetches CreationModel again, and ConnectionAdapter is fetched just before the toggle loop. In CommandStack the same accessor is assigned to a LayoutViewer variable. That is the real type, and it is the root of the problem: the name says one thing and the object is another.

The fix is a straight rename at the editor and at all call sites, in this file and in MainToolbarContributor, SelectTool, MoveAction and CommandStack. I considered keeping getSplitPane() as an alias beside the new accessor. That would only keep the wrong name in use, and the editor's other callers may need updating as well. So I am renaming and updating every caller in the same step, and I still need to search the project for any remaining uses. I am keeping each call shape identical: the cast, the double call, the null guard and the adapter lookup. That way behaviour cannot drift. Where a site has no null guard, as in MoveAction, I am not adding one here. The code comments in this file still talk about "split pane". They probably deserve rewording later, but that is not needed for correctness.

Edge cases stay as they are. A null viewer still skips all wiring, and a missing adapter is still ignored. In creation mode, a null CreationModel still hits the existing null check. Tests should confirm that with a viewer supplying ToolStateModel and CreationModel, listeners are registered. They should confirm that switching the tool updates the toggles, and that a null viewer leaves nothing wired.